The forgot-password view model still imports Rx types and helpers under short, unclear package names, and the auth repository under one too. The sibling verification code already uses RxJava 3. This file should build against the same RxJava 3 packages and the real repositories package, so the auth module compiles consistently.

Right now ForgotPasswordViewModel pulls subscribeBy, Schedulers, AndroidSchedulers, Disposable, Disposables and AuthRepository from short package names (sd, td, wc, xc, yf). Its disposable field starts out as Disposables.disposed(), so the first dispose call in the view model does nothing. VerificationViewModel is already moving to io.reactivex.rxjava3, and the Koin authModule builds ForgotPasswordViewModel with an AuthRepository from the repositories package. So this file needs to point at the same types, or the injection and the build will not line up.

I'll switch the imports to the rxjava3 android, disposables, kotlin and schedulers packages, and take AuthRepository from repositories. RxJava 3 drops the Disposables helper, so the field becomes Disposable.disposed(). It still starts already disposed, which keeps the first-dispose behaviour unchanged. The other imports (fj, sf, app.content) stay as they are. The class body probably still has calls under odd short names, and I need to check those too. A test should confirm that onCleared disposes the subscription and that a second request cancels the first.